Several names in the send, receive and shared UI code say nothing about what they hold, or say the wrong thing, and that slows down anyone reading it. Examples: the `ListBtn` parameter `index` is really a drawable resource, the hotspot card is called `HotspotSwordCard`, the update dialog is spelled `UpdateHostSpotDetails`, and collected server data is bound to `pc`. I want these renamed to match their meaning across every call site, plus a few throwaway intermediates inlined. Behaviour, layout and navigation must stay exactly the same. This is readability cleanup only.

The send flow works, but its names mislead. The device picker calls `MyUi.ListBtn` with `index = R.drawable.laptop` and similar values. In `MyUi`, that `index` reaches `painterResource` in `ListBtnRow`, so it is a drawable id, not a position. The hotspot screen shows its SSID and password through `HotspotSwordCard`, where "Sword" is probably a garbled "password" and is unclear at best. The update dialog is spelled `UpdateHostSpotDetails`, while neighbouring code spells it "HotSpot". The pinned scroll behaviour is stored as `topAppBarScrollState`, which sounds like a state object. The lambda over `appData.getServerData()` names its element `pc`, even though any device type can be connected.

The cause is only naming. Nothing here is a logic bug, so I want renames that compile to the same behaviour. For `ListBtn` I pick `iconRes`, because Android code uses the "Res" suffix for resource ids. I considered keeping `index` and adding a doc comment, but callers pass it by name, so the misleading word would still show up at every call site. The receive screen already calls its pinned behaviour `scrollBehavior`, so reusing that name here makes the two screens consistent. `serverData` describes the element better than `pc`.

In the file-selection effect, `fileTypes` is assigned straight to `appData.fileDataList` and never used again, so I inline the `Helper.getFileTypes(mContext, filesUris)` call. That keeps the order: the list is stored before `selectFileAndSendData` is collected, which the comment there depends on.

Renaming public composables and parameters affects other files. `ListBtn`, `ListBtnNew` and the private helpers `ListBtnContent`, `ListBtnNewContent` and `ListBtnRow` in `MyUi` all take `iconRes`. The comment above them should say `iconRes` too. `ProScreen` calls `ListBtn` with named arguments in two places, so both need updating. The card's declaration becomes `HotspotDetailsCard`, and the dialog in `MyUi.Dialog` must be renamed to `UpdateHotSpotDetails` wherever it is declared. I'll search the project for any other callers of the old names, since a missed named argument fails to compile rather than failing silently.

While I'm in related code I'll fix similar names on the receive side. `Btn01FailedDownloadConfirm` becomes `FailedDownloadConfirmButton`. `dialogHeading` there is really the top bar title. The two progress strings passed to `ProgressReceiverListener` become `progressHeading` and `progressSubHeading`, keeping their positions. `ipAddressText` becomes `hostId`, matching the send side. In `MyUi`'s animated icon, `isVisible` becomes `atEnd`, which the existing comment already uses.

No behaviour changes, so the main check is that the project builds with no leftover references. After that, a quick manual or UI test should confirm that each of the four device buttons still navigates to `Server.Screen` with the right `DeviceType`. It should also confirm that the hotspot card still hides itself when no SSID is saved, and that the connected-device count still updates as server data arrives. If UI tests look up composables by content description, those still match, because `contentDescription` stays the button text.